The backup process hides the real failure type of picture uploads. The private method that starts the pictures uploader uses a Lombok annotation to rethrow checked exceptions silently, while every public entry point and the auto-backup job declare only FileNotFoundException. So a general I/O failure during picture upload can escape from methods whose signatures say it cannot, and callers have no reason to handle it. The backup code should declare the I/O errors it can actually throw, without relying on sneaky rethrows, so callers can handle upload failures properly.

Today `uploadPictures()` builds a `PicturesUploader` with the context, the Drive API, the pictures folder from `backupDetails` and a logging callback, then calls `start()`. It is marked `@SneakyThrows`, which probably means `start()` throws a checked exception wider than FileNotFoundException, most likely IOException, and the annotation lets it out without declaring it. The `throws FileNotFoundException` on that method, on `uploadPictures(List<FileBackup>)`, on `executeFullProcess`, on both public entry points `executeFullProcessAuto` and `executeFullProcessManual`, and on `runAutoBackup` in `AutoBackupJobIntentService` therefore do not match what really propagates.

I considered catching the IOException inside `uploadPictures()` and wrapping or logging it, but that would either hide upload failures or push them into an unchecked type, which is no better than the sneaky throw. FileNotFoundException is a subclass of IOException, so changing every declaration along the call chain to `throws IOException` keeps existing behaviour for the narrower case and states the wider one. I drop the Lombok import and annotation, widen the signatures and Javadoc `@throws` tags to IOException, and in `AutoBackupJobIntentService` replace the FileNotFoundException import with IOException and widen `runAutoBackup`. `executeFullProcessAuto` already wraps the call in a catch of Exception, so its body needs no change beyond the signature. I need to check whether this file already imports `java.io.IOException` and whether the old FileNotFoundException import is still used anywhere in it, and look at every other caller of the two public methods, since code that catches only FileNotFoundException will no longer compile.

A test should make the pictures uploader fail with a plain IOException during a manual run and check that `executeFullProcessManual` throws that IOException itself, not a wrapped or unchecked exception. Where the project builds fine, the compiler will also confirm that no caller still catches only the narrower type.